The gallery screen misbehaves in several small ways when a photo is set as wallpaper or shared. An empty photo name is not always recognised. The asset stream opened for the wallpaper is never closed. The media-store cursor used to look up the image is left open. When copying the photo to a file fails, a partial file stays behind and the user sees nothing. The gallery should release these resources, clean up after a failed copy, and tell the user the wallpaper could not be set.

The path builder checks `photoNames[position] != ""`. That compares references, not contents, so a name that holds no characters but is a different string object passes the check. The result is a path ending in a bare directory. I'll use `"".equals(...)`, which compares contents and also handles a null entry. In both wallpaper branches the InputStream from `getAssets().open` goes straight into `WallpaperManager.setStream` and is never closed. After the MediaStore lookup, the `cursor` also stays open whether or not an existing row was found.

For the stream, I'll wrap `setStream` in a try/finally that closes it. The existing catch of IOException still sets `wallpaperInProgress` back to false. A close failure lands in that same catch, which is acceptable. I'm not moving to try-with-resources, because the surrounding code uses explicit try blocks and I'd rather keep the catch structure as it is. The cursor gets a null-checked close once the lookup and insert are done. It must be closed before the intent work, and only after its data has been read.

In the copy-to-file path, the IOException catch only prints the stack trace. I'll delete `file` so no truncated image is left, and show a long Toast with `R.string.failed_to_set_wallpaper`. That string resource probably needs to exist or be added, which I still need to check. The detail screen has the same four issues and gets the same fixes. A test should confirm that a name with no characters but a different string object yields no asset path. It should also confirm that a failed copy leaves no file and shows the toast.